The dubbing select header view registers for event 1083 when it is built from a layout. It only unregisters in a narrow dismiss path, so a header that is removed from the screen stays registered and keeps receiving events. That leaks the view and can act on a dead UI. Tapping the same tab again can crash if no popup exists yet. Opening the album tab also crashes when the type list has no entry at the current index. The header should stop listening once it leaves the window and start again when it returns. It should never register twice, and these two taps should not crash.

Right now the AttributeSet constructor calls registerListener, which calls EventCenter.register(1083, this) with no condition. The only place unregisterListener runs is onDismiss, and only when currentTab names none of the four tabs. In the normal case, where the view is just removed from its parent or the screen is torn down, the registration stays. The event center probably keeps a reference to the view, and therefore to its context, and it keeps handling 1083 on a view nobody sees.

The natural hooks are onAttachedToWindow and onDetachedFromWindow, not an explicit release method callers would have to remember. I unregister on detach. On attach I register again, but only when context is non-null. The other constructor leaves context null and never inflates, so it should never register. Attach runs after the constructor has already registered, and onDismiss can unregister before a later attach, so registration can be requested more than once. A listenerRegistered flag makes registerListener idempotent. unregisterListener clears the flag so the view can register again after detaching and reattaching. I assume calling EventCenter.unregister for a listener that is not registered does no harm, because detach may follow the onDismiss unregister. That still needs a check in EventCenter.

Two crash paths are nearby. In the click handler, clicking the view that is already current calls popupWindow.dismissPopup() without checking for null. If the popup hasn't been created yet, that throws, so I guard it. In the album case, typeItems.get(typeIndex) assumes the list has an entry at typeIndex. When it doesn't, I use a null type id instead. StringUtils.equals then matches only albums whose type is null, so the list is probably empty rather than a crash. The old comment that states the precondition needs to say this instead.

Tests should cover four things. Attach, detach and attach again should leave exactly one registration, and detach should leave none. An instance built with the plain constructor should never register. Clicking the current tab with no popup should not throw. Opening the album tab with an empty typeItems should not throw.